The POST request code in `performRequest` uses misleading local names. A variable called `multipartBuilder` holds a finished multipart body, and one called `multipartBody` is really a form builder. The names should say what each thing holds, so the two body-encoding branches are easy to read and maintain. Request behaviour must stay exactly the same.

In `performRequest`, the value returned by `request.body?.let { MultipartBody.Builder()... }` is named `multipartBuilder`, though it is the built multipart body. It is null when there is no body. The fallback inside `run` creates a `FormBody.Builder()` but names it `multipartBody`. It also adds params through an odd bound-reference call, `(multipartBody::add)(key, value)`. The names are swapped against what the objects are, which invites mistakes. I'll rename the first to `multipartBody` and the builder to `formBuilder`, and call `formBuilder.add(key, value)` directly. Sibling POST paths get the same treatment: `requestBuilder` and `request1` become `requestBody`, so the naming is consistent across the codebase.

This is purely a rename. The `?:` fallback, the `request.params?.forEach` null handling, where `build()` is called, and the URL setup all stay as they are. Null or empty params still post an empty form. Tests should confirm unchanged behaviour. With a body, the request is multipart with a "file" part plus the params. Without a body, params are URL-encoded. Null params produce an empty form.